The alarm acknowledgement action still casts the controller's model and view to their concrete types, even though the controller probably already returns them with those types. The casts are noise and would hide a real type mismatch behind a runtime error. Drop them without changing behaviour.

The action takes the acknowledgement controller and reads the selected alarms by casting getClientModel() to AlarmAckModel and calling getModel(). In the background worker it casts getClientView() to AlarmAckView to read getAlarmAckMemo() before calling ackCurrentAlarms. The controller is obtained together with AlarmAckView.class and AlarmAckController.class, so it is probably parameterised on these types, and its accessors already return AlarmAckModel and AlarmAckView. That makes both casts redundant. They also move any future mismatch from compile time to a ClassCastException.

I'll remove the two casts and call getModel() and getAlarmAckMemo() directly. No other file needs to change, but I still need to confirm the controller's generic signature really yields these types, or the code won't compile. Behaviour stays the same: the empty-model check still returns early, and the memo and alarms reach the facade as before. The build itself is the main proof. An existing test of acknowledgement, if there is one, should still pass unchanged.